The SMB writer's output port delivers a stream object that wraps the file handle it has just used for writing. That handle is closed as soon as the upload finishes, and the connection may be closed after it. So any downstream operator that reads the delivered file gets a dead handle and fails. The written file should be delivered the same way the SMB reader delivers one: readable, with its contents available to later operators.

Right now SMBWriter builds a LazyLoadedBufferedStreamObject from writeToFile inside the try-with-resources block, before the copy runs. The comment there admits that the handle is closed when that inner try ends. Right after, if share.isConnected(), the code also closes the underlying connection. The stream object therefore outlives everything it depends on: the handle is closed, it was opened for writing and not for reading, and the session behind it may be gone. Reusing writeToFile is never going to work. Keeping the handle open past the block would mean managing its lifetime by hand, and it would still be a write-mode handle.

The cleaner route is to do what the reader does. Once the upload is finished and the connection is closed, I create an SMBFileBrowser for this operator, call openFile(path), and pass the result to readFile(..., null). That gives a stream object opened for reading on its own connection, which is independent of the writer's. I still need to check that readFile and openFile throw IOException or SMBApiException, so their failures land in the existing catch and are reported through smb.upload_failed. I also need to check whether passing null for the second argument is acceptable. A test should write a file and then read the delivered object's stream after the operator returns, asserting the bytes match. It should also cover the overwrite case, so the new content is returned rather than the old.